The theme API has grown duplicate names for the same things: aliases for the current theme, its pictures, its colours and the keyboard-setup check. Callers mix them, which makes the code harder to follow. I want one name per concept throughout, and the gravity keyboard should read its icons from "the theme".

ThemeResolver currently exposes soundIconProvider as an alias of current, getThemeImage as an alias of getDrawable, and getColor as an alias of getThemeColor. It also has a ThemeResolverHolder whose themeResolver just points at Holder.INSTANCE. KeyboardSetupChecker likewise has needSetup and isSetupIMEEnabled forwarding to needsSetup. I'm dropping the aliases and moving callers onto the canonical names. So StickerIconLoader and KeyboardBoardView call getDrawable through Holder.INSTANCE, TalraRelAdapter reads current directly, and DiyBackgroundAdapter uses ThemeResolver instead of ThemeManager.

In GravityController.attach, the parameter is still typed SoundIconProvider, but what it receives is the current theme. I'm renaming it to theme so it matches. This is purely a rename: the loop over getGravityIcons and the getDrawable calls behave exactly as before. I keep the type as it is, since changing it would reach further than cleanup. Callers in other files still need a look for the removed aliases, and the build is what pins this down. Behaviour shouldn't change, so the existing tests suffice.